When the favourites list fails to load, for example because a saved favourite points to a room that no longer exists, the screen shows a "重新加载" retry text. Tapping it should fetch the list again and show the rooms once the data is fine. Today nothing pins that recovery down.

The favourites screen, opened from the left menu's collection entry, shows a "重新加载" text when its load fails. The room detail flow already has a retry check, but favourites has no test covering a retry. So I am adding one to AccountTest. It logs in as ticket-1001 and adds a favourites entry whose room_resource_id is 9999, which probably makes the load fail. It then waits until the retry text is shown. Next it changes that same entry to point at room 1001 and clicks the text. Finally it waits until the ListView has exactly one row and is visible.

I change the entry object in place rather than removing and re-adding it, so the second fetch reads corrected data from the fake server. Asserting one row, and not just that the retry text disappeared, pins down that the retry really loads the list again. If the retry handler turns out not to refetch, the favourites code will also need a fix, and that still needs a look.